When a request URL names only the host, with nothing after it, such as a bare base address, the socket HTTP connection crashes with a StringIndexOutOfBoundsException instead of sending a request. It should treat the path as "/" and make the request normally. A missing path should behave like the root path, not throw.

Both URL helpers in SocketHttpConnection find the path by looking for the first '/' at or after index 7, which is just past "http://". The host helper takes the substring up to that slash, and the path helper takes the substring from it. When the URL has no slash after the host, indexOf returns -1. The host helper then calls substring with an end before its start, and the path helper calls substring with -1. Both throw. The existing comment already notes this. I keep the indexOf result in a local. If it is -1, the host runs to the end of the string and the path is "/", which is what a browser would send for a bare host. This keeps the rest of the logic as it is, including the later ':' check on the host.

A port-only URL like "http://127.0.0.1:1" with no path now gives host "127.0.0.1:1", which goes through the ':' branch and is returned as is. The test calls get on the bare base URL through HttpConnection2. It should get back null with httpCode 404, because the test server does not know "/". That shows a request is actually made and nothing throws.